The QML preference pages attach their help context IDs as hard-coded string literals instead of using the shared help-context interface. Also, the typing page's constant there is misspelled. The pages should use the shared, correctly spelled IDs so the IDs live in one place. The help the user sees should not change.

Right now QMLEditorTypingPreferencePage.createControl passes the literal "com.brarovia.tad.tools.qml.help.qml_editor_typing_preference_page" to the help system. QMLCoreHelpContext already defines that exact value, but under the misspelled name ID_EDITOR_TYPEING_PREFERENCE_PAGE. Its doc comment warns that renaming it means updating every reference. I want to fix the spelling to ID_EDITOR_TYPING_PREFERENCE_PAGE, drop that comment, and have the page use the constant, importing QMLCoreHelpContext. EditorPreferencePage and QMLCodeTemplatePreferencePage get the same treatment. I rename rather than add an alias, because keeping both names would leave the typo around for new callers.

The string value stays identical, so whatever help mapping consumes it should still resolve. Before renaming, I still need to search the project for remaining uses of the old misspelled name. For the code template page I need to check that the constant it will reference exists and holds the same string it uses today. A test should assert that each page's control ends up registered with the same help ID string it had before.